The reflection helpers in the mould operator that link referenced rows into objects are named "apapterObject", "apapterObjectList" and "apapterObjectMap". That is a misspelling of "adapter", and it makes them awkward to search for and easy to misread. In the map helper, the local that holds a Map is also named "list". I'd like these names corrected so the code reads as what it does, with no change in behaviour. Other classes in the project are getting the same spelling and naming cleanup, so this class should be brought in line too.

This class links objects from one sheet to another through three private helpers. One sets a single field. One appends to a collection field whose name is the class name with a "List" suffix. One puts into a field with a "Map" suffix. Each helper is called from two places: the forward pass, which chooses between "*object", ".List" and ".Map", and the reverse pass, which chooses between "*object", "List" and "Map". All three helpers carry the misspelled prefix "apapter". Inside apapterObjectMap, the value read from the field is cast to Map<Object,Object> but stored in a local called "list". That same local is then created as a HashMap, written back with field.set, and filled with put(key, yobject). The code works, but the names point the reader the wrong way.

The fix is a rename only. I change the three method declarations to adapterObject, adapterObjectList and adapterObjectMap, and I rename the local in the map helper to "map". I could add correctly named wrappers and leave the old names in place, but that would keep the typo around for no benefit. The methods are private, so their callers are inside this class: the six call sites across the two passes. I'll still search the project for the old spelling in case anything looks these methods up by name through reflection. I expect nothing does, but it's worth a quick check. The other classes in this cleanup fix similar typos in the same spirit, for example the record SQL constant and the "fileds" array, so this class matches them.

I deliberately leave the logic alone. The branch conditions stay as they are, including the difference between ".List" in one pass and "List" in the other. The collection field is still looked up with getDeclaredField on the object's own class. A missing field is still caught and printed. The map is still created lazily and stored back on first use. The single-object helper still matches only fields whose type is exactly the referenced object's class. Changing any of that would change behaviour, and it belongs in a separate piece of work.

The edge cases here concern the rename itself. Every call site must switch to the new names, or the class won't compile, so a full build is the main guard. In the map helper, every use of the old local has to move to "map": the null check, the new HashMap, field.set and put. If one is missed, compilation fails rather than anything silently going wrong.

A test should confirm that behaviour is identical after the rename. Loading a mould that uses an "*object" reference should still set the matching field. A ".List" reference should append to the "…List" field. A ".Map" reference should create the "…Map" field on first use and reuse the same map for later entries under their keys. If such tests already exist, running them unchanged is enough.